The GL surface view code is hard to follow because names don't match what they hold. A field called "paused" actually records whether buffer swaps preserve contents. "surfaceState" and "getColorDepth" carry screen flags, not a color depth. "renderSettings" is the app loop. EGL constants also appear as bare numbers with comments (0x3098, 12435, 12436, 4, 12610). The code should read honestly, with the same behavior, so future changes don't rest on wrong assumptions.

Right now MGLSurfaceView has a boolean named paused. WindowSurfaceFactory sets it true only when eglQuerySurface reports EGL_BUFFER_PRESERVED, and GLRenderer uses it to clear the color buffer each frame. The int surfaceState caches whatever getColorDepth returns. That value then goes to ViewHostRegistry.findHandle, ViewHostRegistry.attach and Natives.createWindow, and the log line already calls it "screen flags". So I'm renaming the fields to bufferPreserved and screenFlags, and the abstract method to getScreenFlags. Since getColorDepth is abstract, every concrete subclass must be renamed in step or it stops compiling. Those subclasses probably live in other modules, so each needs a check. The AppLoop field becomes appLoop. GLRenderer and ContextFactory touch all of these, so their references and comments change too, including the reset-to-0 note in ContextFactory.

For the magic numbers, the platform already exposes the EGL14 and EGLExt constants. I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION in detectGlesVersion and ContextFactory, and remove ContextFactory's clientVersion field. EGL14.EGL_SWAP_BEHAVIOR and EGL_BUFFER_PRESERVED replace the numbers in WindowSurfaceFactory. EGL14.EGL_OPENGL_ES2_BIT and EGLExt.EGL_RECORDABLE_ANDROID replace the literals in ConfigChooser. I'd rather do that than keep numbers with comments, because the constants can't drift from the comments. One thing to confirm is that the minimum API level makes EGL14 and EGLExt available. The values are plain ints, so mixing them into EGL10 attribute arrays is fine. Nothing should change at runtime. A test should check that the attribute arrays hold the same ints as before and that the bufferPreserved clear-on-draw still triggers.